When a type's authorization rules fail to load, the error is only printed, and the type is still treated as having rules, so calls can be checked against an incomplete set. Other threads may also see a type whose rules are still loading. A load failure should stop the call, and nobody should see half-loaded rules.

Right now the lookup reads `managers` without the lock and only synchronizes on a miss. Inside the lock it finds the type's static rule method and calls `m.invoke(null, null)`. An `IllegalAccessException` or `InvocationTargetException` is only printed. Since the fix is to remove the entry on failure, the `RolesForType` is probably put into `managers` before the rules load. So a reader outside the lock can get an entry that is still filling, and after a failure the broken entry stays for good. I'll do the first read under the same monitor too. That costs a lock on every lookup, but it is the simplest fix that fits the existing double-checked shape. A concurrent map would still publish the entry before it is filled.

On failure I remove the entry and throw `SecurityException` with the cause. The call stops, and a later lookup tries the load again instead of reusing partial rules. Callers now get an unchecked exception where they used to get a result, and that still needs a look. Tests should pin down three things. A failing rule method throws. The type is absent afterward, so a retry runs the loader again. A lookup in a second thread blocks until loading finishes.